The transaction history item binding, along with several other view bindings and a ButterKnife-annotated fragment, looks up child views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*, so these references probably do not resolve and the build fails. The bindings and annotations need to point at the standard id constants so the layouts bind again.

In ItemTransactionHistoryBinding's bind method, each child view is found by first assigning its id from R.ViewIds (ivCoins, txtAmount, txtDate, txtSubTitle, txtTitle) and then calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block so that id names the missing view. Android's resource class puts view ids under the nested class id, not ViewIds, so these constants probably do not compile. DialogRecommendMovieBinding, FragmentFavoriteMovieBinding and ActivityPremiumBinding use the same pattern, and SCLoyaltyAccountInfoFragment uses R.ViewIds in its @BindView annotations.

The fix is to swap the class qualifier to R.id everywhere and keep the id names, including the underscored ones such as multi_status_view and layout_load_more. Adding a ViewIds alias class is the other option, but it would only duplicate what the resource class already provides. The lookup order and the missingId flow stay as they are. Any remaining R.ViewIds usages elsewhere still need a search. A test should inflate each layout and check that binding succeeds, and that a missing view still reports its id in the exception.